The parameter names and javadoc on MenuService no longer describe what its methods receive. For example, findMenusTree still advertises unitCode/orgCode/menuCode, and hasAuthority advertises a code and a Long userId. Anyone reading the interface to call it, or to implement it, is misled about which argument is which.

The names and the @param documentation should match what is actually passed and used. The same mismatch exists on the sibling permission, org and virtual-org service interfaces, and those should be brought in line at the same time. No behaviour should change.

Today the MenuService interface declares parameters whose names probably reflect an older design rather than the current implementations:
- findMenusTree takes unitCode, orgCode and menuCode, and its javadoc lists only orgCode and menuCode.
- findMenusBeneath and hasAuthority pair a String "menuCode/code" with a Long "userId".
- generateLevelCode documents a "parent max level".
- getWhereClause calls its argument menuId.

I want each name and @param to say what the value is. The intended names are probably taken from the implementing classes, though I still need to confirm each one there. On that basis the new names are:
- userName, menuId and module for findMenusTree
- userId and menuId for findMenusBeneath and hasAuthority
- menuId for findButtonList
- id for the second parameter of generateLevelCode and for generateMenuCode
- menuCode for getWhereClause

I keep every type and every parameter position exactly as it is. Java callers bind by position, so renaming is source-compatible and nothing at call sites needs editing. Changing types or reordering would be a real API change, and that is not what is wanted. One thing to watch: the new names put a String userId before a Long menuId. If any caller turns out to pass values in an order that contradicts the names, that is worth a look, but I won't reorder anything here.

The sibling interfaces get the same treatment: PermissionSetService, VirtualOrgInfoService and OrgInfoService. There is no runtime behaviour to test. The check is that the whole project still compiles, that existing tests still pass, and that the javadoc @param tags line up one-to-one with the declared parameters.